The world-list code in the settings screen reads backwards. Each world's layer has a flag called `visible`, but it actually holds the world's "hidden" setting from the game data. So the settings code says "add names whose visible flag is set" when it means "collect hidden worlds", and "show layers whose visible flag is false" when it means "show worlds that are not hidden". The names should say what the values mean, here and in the surrounding wallpaper code, so the hidden-world and multiworld logic can be understood and changed safely. What users see must stay exactly the same.

Today the loader reads each world's optional `hidden` boolean from JSON and stores it in `SpriteLayer.visible`. In `SettingsFragment`, the preference setup collects the names of layers with that flag set into a generically named `set`. It then sets `multiworldEnabled` as soon as any entry in the saved `pref_multiworld` string set matches one of those names. The method that fills `pref_world` and `pref_multiworld` counts, then copies, every name when `multiworldEnabled` is true and otherwise only names whose flag is false. The logic is correct, but because of the field name it reads as the opposite of what it does.

The fix is a rename, not a change in meaning. I could instead store `!hidden` so that `visible` would be accurate, but then every reader would have to flip its condition. That is easy to get wrong, and it would move the "hidden" concept away from the JSON key it comes from. Renaming the field to `hidden` keeps the loader's assignment a direct copy. It also makes each check in `SettingsFragment` read as intended: the set becomes `hiddenWorlds`, and the filter keeps worlds that are `!hidden`. I update the comments to match. While in this area, I also give clearer names to the other opaque ones the wallpaper code uses: the `itemsA`/`itemsB`/`itemsC` lists become ground, subground and cloud textures, and the D/E lists become background and foreground objects. `updatables` becomes `activeWorlds`, `scene` becomes `currentWorld`, `label` becomes `selectedWorldName`, and the two asset loaders become `backgroundObjectLoader` and `foregroundObjectLoader`.

Since only names change, the edge cases stay as they are. Saved selections that match no layer are ignored. A single match with a hidden world is enough to list every name. The name array is still sized exactly by the first counting pass. The `SpriteLayer` declaration and every remaining reader of the old names still need a look so nothing is left half-renamed.

A test should build a few layers, some hidden. With `pref_multiworld` empty or holding only unknown names, it should check that the world lists contain just the non-hidden names, in item order. With one hidden world's name saved, it should check that every name appears.